The app's shared data store hands out its saved values (theme name, refresh token, sync flag, last charm, search query, and similar) through paired get and set functions. Kotlin presenters therefore read and write them as Java-style calls such as getRefreshToken() or setLastCharm(token). This is noisy and out of step with the rest of the Kotlin code. These values should read and assign like ordinary Kotlin properties throughout the presenters, including the board-charm presenter. Behaviour must stay exactly the same: same values passed to requests, same empty-string fallbacks, same order of writes.

In the board-charm presenter, each request method reads the user token with dataManager.getRefreshToken() and passes it as an argument to calls like fetchMentions, fetchFeedItems, fetchCharmStats, submitVote, createReply and createPost. getDefaultName returns getThemeName() or "" when that is null. saveToken writes through setLastCharm. The session-token method builds the fetchSessionInfo request and then immediately calls setSearchQuery without waiting for the result. isLoggedIn and getUserId just forward to isSynced() and getRefreshToken(). The rx chain uses short method names like h, d, i and b, and their meaning is unclear, but I am not touching them. Only how the store's values are read and written changes.

The store is moving these simple stored values from function pairs to Kotlin properties, so every caller has to follow. The presenter needs no new logic. Each getter call becomes a property read (refreshToken, themeName, isSynced). Each setter call becomes an assignment (lastCharm = token, searchQuery = token). I am not adding local wrappers or keeping the old functions as deprecated aliases. That would leave two ways to reach the same value and make the conversion drag on. It is better to switch call sites directly and consistently, the same way the video-feed, explore and search presenters are being switched.

Nullability is the main thing to watch. themeName must stay nullable, or the `?: ""` fallback in getDefaultName stops compiling or becomes a dead branch. Keeping it preserves the "never null" promise to callers. refreshToken is passed into many request builders and returned from getUserId. Its declared type should match what getRefreshToken() returned, so those signatures still line up and nothing gets a new force-unwrap. I also need to check that the old getters were plain reads with no side effects. If one of them did more work, moving it behind a property would hide that work. That needs a look in the store itself.

Ordering stays as it is. In the session-token method, the property assignment to searchQuery still comes right after the request is built, inside the same try, before any result arrives. The empty catch around it is unchanged. In deleteCharmFromBoard, refreshToken is now read as the first argument, before the null check on url, just as getRefreshToken() was. A null url still throws before any request is subscribed.

Beyond this file, all other users of these accessors must move together or the build breaks. That includes the presenters touched alongside this one and any other callers in the project. Some store members still appear as function calls elsewhere, such as getInstallTime() and setLastSyncTime(...) in the video-feed presenter. I leave those alone. Whether they should also become properties is a separate question I still need to check against the store. Test fakes or hand-written stubs of the store will probably need to implement properties instead of functions. Mocks that stub by JVM accessor name may keep working, but that needs confirming.

Tests should pin down that behaviour is unchanged. getDefaultName returns the stored theme name, and returns "" when it is null. saveToken leaves lastCharm equal to the token. The session-token method sets searchQuery to the token even when the request has not completed. isLoggedIn mirrors isSynced, and getUserId returns refreshToken. For the request methods, the value passed as the token argument to fetchMentions, submitVote, createPost and the others should equal the store's refreshToken.